In the chat list, recycling a single GIF row cancels every pending Picasso "image" request in the adapter. Rate and profile image rows that are still on screen can lose their in-flight loads and stay blank. Image rows are also never cancelled when they are themselves recycled or rebound, so a reused row can receive a bitmap meant for an earlier message. Each row should cancel only its own outstanding load.

Right now onViewRecycled checks for ViewHolderGif, clears the Glide load on its photo, and then calls Picasso.with(context).cancelTag("image"). That tag is shared by every rate and profile image request in the adapter, so scrolling one GIF row off screen kills the loads of unrelated image rows that are still visible. ViewHolderImage rows get no cleanup at all when recycled. In onBindViewHolder, the IMAGE_RATE_TYPE / IMAGE_PROFILE_TYPE branch replaces photoHolder.target with a new Target without cancelling the old one. If the old request is still pending, its callback can fire onto a holder that now shows a different message.

The holder already keeps a strong reference to its Target, because Picasso holds targets only weakly. I can pass that reference to Picasso.cancelRequest(target) to cancel exactly one row's request. I'll do that in two places: at the start of the image bind branch, before the new Target is created, and in onViewRecycled as a new branch for ViewHolderImage. Both need a null check, since target is null until the holder has been bound once. I'll keep the "image" tag on the request because the comment says destroy still uses cancelTag for teardown of the whole adapter. That comment and the onViewRecycled comment need updating so they no longer say recycling cancels by tag.

A test should check three things. Recycling a GIF holder must leave another image holder's pending request running. Recycling an image holder must cancel only its own target. Rebinding an image holder must cancel the previous target before the new load starts, so the old bitmap never reaches the reused view.